In the replies screen of the message centre, deleting several selected replies can break or crash the list if the user scrolls while the deletion is running. The list's backing messages are changed in the background while the list may lay out again against them, and the page loads read an offset that the deletion also touches. The wanted behaviour is that after selecting all replies, deleting them and confirming, the list ends up empty and the stored reply messages are gone, even when the user scrolls during the operation. This is also to be covered by a test.

Right now deleteSelected starts a new Thread. On that thread it walks the selected messages, removes them, calls trackMessageAction with "delete" for each, and finally sends message 15 to the handler. The messages collection is what the list's adapter reads, and offset is used by the page loads. So the worker thread changes adapter data while the main thread may be laying out or scrolling the ListView. The adapter isn't told until message 15 is handled some time later. If a layout runs in that window, the ListView sees a count that no longer matches its data. That produces the usual "content of the adapter has changed" failure or stale rows, and the page loads can read an offset that is only half updated.

I'll post the work to this.handler instead of starting a thread, so it runs on the main thread like case 5 does. I'll also call adapter.notifyDataSetChanged() inside the same runnable, right after the removals, so the adapter knows before the list can lay out again. After that, message 15 goes out as before. I considered synchronising the collection, or copying it and swapping it in later, but that still leaves the adapter and the data out of step until a notify happens. Doing it on the UI thread is simpler and matches the existing pattern. The cost is that the database deletes now run on the main thread. For a user-selected batch that is probably acceptable, but it's worth watching if selections get large.

I should check that whatever message 15 does still makes sense once the adapter has already been notified. A second notify should be harmless. I also need to confirm the offset adjustment stays inside the runnable, so it happens together with the removals.

The test opens LifeMessageSecondActivity with showType 0 for a logged-in uid and waits for the two commenters' rows. It then taps edit, select-all and delete, and confirms the dialog by finding the OK text through a small Views.findText helper. It polls up to 50 times, 20 ms apart, while the adapter count is unchanged, then scrolls the list by its height, and idles the main looper. It should then assert that no row texts remain and that queryReplyMessages(1, 0) returns nothing. That checks both the UI and the stored state.